In the after-sale details screen's response handling, the cases for confirming receipt (104), submitting logistics info (144) and cancelling the application (105) each copy `baseBean` into a throwaway local variable before showing its message. This is noise that makes the switch harder to read. The message shown should stay the same.

In the switch over response codes, cases 104, 144 and 105 each declare a new local (`baseBean1`, `baseBean2`, `baseBean3`) that is simply assigned `baseBean`. Each then passes that local's `getMsg()` to `newTipBuilder`. The aliases add nothing. There is no cast and no extra null check, so each local is the same reference as `baseBean`. The numbered names are unclear, and they clutter a switch where declarations in case labels share one scope.

I'll call `newTipBuilder(baseBean.getMsg())` directly in all three cases. I'm keeping the separate cases rather than merging the labels into one fall-through. That way the per-code comments (确认收货, 提交物流信息, 撤销申请) stay attached, and the cases can diverge later. Behaviour is unchanged: the same message reaches `newTipBuilder` for each code, and a null `baseBean` fails the same way as before. Nothing else depends on those locals, since they are scoped to the switch. A test would only need to confirm that each code still shows the response message.